The AMP version of a page built with the Amparchi theme silently drops whole sections. Image comparisons, products, PayPal offers, videos, testimonials, business cards and downloads all render as nothing, so index.amp lacks content that the normal page shows. Each of these sections should appear on the AMP page with its text, its links or buttons, and its pictures or video when the project allows images in AMP. The markup must use only valid AMP elements, so the page still passes AMP validation.

Right now seven render methods in AmparchiCommon (RenderImgCompare, RenderObject, RenderPaypal, RenderVideo, RenderTestimonial, RenderWCard and RenderDownload) each build an empty StringBuilder and return it. Nothing fails, and that is why the gap is easy to miss: the AMP page simply comes out without those sections. The class already imports ElementImg, ElementTable and ElementText, so text, image and table sections probably reach AMP already. These seven were left as stubs.

The obvious shortcut is to reuse the HTML each element already produces for the normal page. That HTML uses plain img and video tags, and the image comparison probably depends on a script. None of that is allowed in AMP. So I want each element class to gain an AMP method that builds its own AMP markup: amp-img, amp-video or amp-image-slider, plus the same text and links. AmparchiCommon then only constructs the element and delegates to it. This keeps the markup knowledge inside the element classes. The theme's button look is passed in as "ampstart-btn mb3 ampstart-btn-secondary", which probably matches the other AMP buttons in this theme. The testimonial and business-card constructors take a trailing true, and what that flag controls is unclear to me, so I need to check it before relying on it.

Several edge cases matter. Pictures appear only when the project's useAMPwithImage is set. Otherwise a section still shows its text and links, without the picture. The image comparison is built only for a caller of the form shock{…}, and only when that shock entry has at least two photos; anything else yields an empty string rather than half a slider. The video is emitted only for a non-empty path. The download link appears only if the file exists. The PayPal section lists only the PayPal, more, Ebay, Amazon and Wish targets that are non-empty. Product, PayPal and compare image sizes come from the existing product and compare size settings, while the testimonial and card pictures use fixed sizes.

AMP also requires the page head to declare custom-element scripts for amp-video and amp-image-slider whenever those elements are used. The generated head probably does not do that yet, so that code needs a look and likely a change as well.

For the test, CompilerSiteTest should turn on useAMPwithImage and read index.amp. It should check that every home section is present with its text and its media sources: the video file, the slider, the compare photos, the download href, and the testimonial, card and product pictures. It should also check that both custom-element declarations are there. It should probably assert as well that no plain img or video tags leak into the AMP output.